The order detail screen crashes if the user taps "copy order code" before the order detail has loaded from the server. It should simply do nothing until the order is there. The contact-store actions and the bottom buttons have the same weakness when no order info is present.

On the refund screen, selecting some goods and then deselecting them again should bring the header total back to exactly "0". Instead, summing double amounts can leave a stray rounding residue in the displayed total. The money shown must be correct to the cent.

Both cases need regression coverage in the order tests.

In OrderDetailActivity the tv_copy handler reads data.getOrderInfo().getOrderCode() with no guard, so a tap that lands before the detail response arrives dereferences a null data and crashes. The fix is to make the tap a no-op until data and its order info exist. I prefer that over disabling the view until load, because it keeps the layout untouched. The same pattern applies elsewhere on that screen. The service and contract clicks call showStorePhoneDialog, which needs data, so they get the same guard. The delivery-fee text reads getOrderInfo() outside the order-info null check, so it moves inside it. setBottomButton dereferences getOrderInfo() directly, so it needs a null check too. Clearing llButton unconditionally means a reload that lists no buttons leaves none.

In RefundActivity, totalMoney is a double that has each item's money added or subtracted as goods are toggled. Add-then-subtract sequences can drift away from zero, and DecimalFormat("#.##") may then show something other than a plain "0", probably "-0" for a tiny negative residue. Rounding the running total to whole cents after every toggle stops the error from accumulating. That is simpler than switching the whole screen to BigDecimal.

In o2 I need to tap copy while the answer is still pending. I hold a lock on ShopServer.class, which the comment says keeps the server's answer back, open OrderDetailActivity with the orderCode extra, and click tv_copy inside that block. The test then carries on to the normal detail checks, which shows the early tap neither crashed nor broke the later copy. In o6, before the select-all step, I toggle rows 1, 0, 1, 0, so each row is chosen and then released, and assert the total reads "0". The existing "61.65" check still covers the select-all case.